The countdown list breaks on events stored with a one-digit month or day, such as "2020年1月5日": reading the date fails. Those events should list and count normally. Day counts can also come out one off across a daylight-saving change, and should be exact.

The date-parsing block reads every marker character before it branches: positions 6, 7, 8, 9 and 10 of the stored "yyyy年M月d日" text. A fully padded date is 11 characters, so that works. "2020年1月5日" is only 9 characters, though, and "2020年12月5日" is 10. Reading position 9 or 10 then throws before any branch can pick the short layout. I want to keep the existing branch structure, since it already covers each layout. I will just make the reads past the end of a short date give an empty string. That way year_d2, s_d and s_d2 fail their "日" comparisons instead of throwing. Positions up to 8 always exist, because the shortest form is 9 characters. The other CountdownFragment host has the same block and needs the same guard.

The day difference divides milliseconds by 86400000 in integer arithmetic. If a daylight-saving shift removes an hour, a real full day becomes 23 hours and truncates to 0. Dividing by 24.0 and rounding counts it correctly without changing exact multiples. ClockFragment and the other host do the same subtraction and should round too. A test should store dates with a one-digit month or day and check that both hosts list them with the right day counts.